The news list binder, along with many other list adapters, extends an opaque base class named d_2 from package g.f.a. That name says nothing about its role and makes the adapters hard to read and maintain. They should extend the MultiType library's clearly named item binder base class instead.

Right now NewsAdapter extends g.f.a.d_2, parameterised by MyNewsModel.DataBean and its NewsViewHolder. It overrides a method named n that takes a LayoutInflater and a parent ViewGroup and returns the holder. d_2 is an unclear name, and the same base class is used across many adapters in the travel and kmg modules, in Java and Kotlin alike. I am switching each of them to com.drakeet.multitype.ItemViewBinder. The class declaration and the import are the only things in this file that change. The generic parameters stay as they are.

The overridden method names, such as n here and f in other binders, are left untouched. That only works if ItemViewBinder declares abstract methods under exactly those names, and this still needs a check against the dependency before I go further. Any place that registers these binders with a MultiType adapter also needs a look, to make sure it accepts the new type. A compile of every migrated binder, plus a smoke test that the news list still inflates and binds its rows, would pin this down.